The synchronous write helpers in SharedPrefs are named putBoolean2, putInt2 and putString2, and their parameters are called isChecked, index and string. Neither the suffix nor the parameter names say what the methods do. Callers should use plain putBoolean, putInt and putString, with no change in behaviour.

Today each helper builds an editor, writes a single key and returns the result of commit(), so the caller blocks and learns whether the write was saved. The "2" suffix means nothing clear. The parameter names describe one caller's use, not a generic value. I'll rename the methods and call each parameter value, leaving the bodies as they are, so a null string still removes the key. I'm not keeping the old names as deprecated wrappers, because every caller can be updated at the same time. AutoBackupSettings and its javadoc are the callers I know of, and I still need to search the project for others. I also need to check that SharedPrefs has no existing putBoolean, putInt or putString with the same signature.

While I'm here, I'll fix some naming in nearby code. In BaseFragment, inflator becomes inflater. In PrefsUtil, the Base64 variables get clearer names, and putBean passes Base64.DEFAULT instead of the bare 0. The old comment says these mean the same flag, so the encoded output should not change. Tests should confirm that each method returns the commit result and reads back what it wrote. They should also confirm that a null string leaves getString returning its default.